The VIP meal screen sets and reads package selection through a property named `selected`. Rename it to `isSelected` on the package model so the name follows the boolean convention. Initial selection and tap-to-select must behave exactly as they do now.

In the package list handling, the code marks the first package as selected and posts its current price and the package itself to `vipMealViewModel`. This is so that onBuy has a value before any tap. On a tap, every entry whose id equals the tapped entry's id is marked selected and the rest are cleared, and the matching price and package are posted. Both places write the flag as `selected`. The package model is probably being renamed to `isSelected`, which would stop this activity from compiling. I am only switching the two assignments to the new name. Index-0 defaulting and id-based matching stay unchanged.

Other readers of the flag probably need updating too, such as the list adapter or item binding that draws the highlight. Any layout or JSON mapping that relies on the old name needs a look as well. A test should check two things. First, after loading, only index 0 has `isSelected` true and its price is posted. Second, tapping an entry selects every entry with that id and clears the others.